The actions the subscription status screen sends to its view model have misleading names. The one that buys the selected coins product is called "initialize". The one fired when the cancel-subscription link opens is called "reload". The one that carries every store answer, successes included, is called "failure". Please rename them so each name says what actually happens. Readers currently misjudge what each handler does.

Today `PaywallAction.Initialize` does not initialise anything. Its branch takes the first selected product from `paywallProducts`, remembers its `vendorProductId` and sends `PurchaseAction.Purchase`. `Reload` only logs `CancelSubscriptionTap`. `Failure(error)` is what the screen emits for every Adapty purchase result, and the comment in `SubscriptionStatusEvents` already has to warn that success arrives wrapped as a failure. I am renaming these to `PurchaseSelected`, `CancelSubscriptionOpened` and `PurchaseResult(result)`, taken from the doc comments on the sealed interface. I am keeping the behaviour of each branch as it is. Adding a separate success action or splitting the result would change the flow. Whether `EventLogger.logFailure` handles success results sensibly still needs a look, but that is outside this rename.

The rename touches the sealed interface, the three `when` branches and their comments here, where `action.error` becomes `action.result`, and the three `emitEvent` calls and the forwarding comment in the screen. Any other emitters or tests that reference the old names probably need updating too. The compiler will flag them. Tests should confirm three things. `PurchaseSelected` sends a purchase for the selected product and logs `PaywallPurchaseTap`. `CancelSubscriptionOpened` logs `CancelSubscriptionTap`. `PurchaseResult` passes its result and the last stored `productId` to `logFailure`.